Known library leaks currently apply to every heap dump, with no way to say that a leak only happens in certain builds or environments. A matcher for a leak that was fixed in a later platform version still gets used on dumps where it no longer applies, and that can hide real leak paths. Each library-leak matcher should carry a condition, checked against the heap being analysed, and the path finder should skip matchers whose condition is false. The built-in reference groups (weak/soft/phantom and finalizer links, InputMethodManager, AccessibilityNodeInfo) must keep applying to every dump, exactly as they do now.

Right now `ReferenceMatcherSet` builds its matchers by calling constructors directly. It wraps a `MemberSelection` or `EmptyClickHandler` in `MenuCardColors` or `ColorTokens`, and `ColorTokens` holds only a pattern and a description. `PathFinder` indexes every matcher it is given, so a library leak counts on every graph. That is the root cause: there is nothing on the matcher that could say "this doesn't apply here". I'll give `ColorTokens` a predicate over `HeapGraph` that defaults to always true, so existing constructor calls keep compiling. `PathFinder` then drops any `ColorTokens` whose predicate is false for its graph before it indexes anything. All other matchers pass through unchanged.

I could add the predicate inline in each enum entry, but `FlowFactory` already creates matchers from names and knows a default condition under bit 8 of its defaults mask. Routing the built-in sets through it keeps one way of building matchers. It needs two interfaces: one for instance-field conditions and one for static-field conditions, with a shared always-true object. Because both overloads take a nullable condition, I have to pass a typed `null` so the compiler picks the instance overload for InputMethodManager and the static overload for `sPool`. The plain references go through `createSimple`. I also need to drop the `ChatMappingLambda` wrapper in `FlowFactory` and pass the condition straight into `ColorTokens`.

There is an edge case in the static path. The description there becomes empty when bit 4 is set, so I only pass 8. I still need to confirm that the instance overload treats the mask the same way and keeps my description text. I also need to confirm that `createSimple` still yields a `MenuCardColors` over a `MemberSelection`. Tests should pin down three things. First, a `ColorTokens` with a false condition has no effect on paths. Second, each built-in set produces the same class/field pairs and descriptions as before. Third, those matchers apply on any graph.